The article data manager, like the book and attachment managers next to it, is written against Realm calls and types whose names are unclear (t, af, ai, single-letter methods). It also queries by field names such as "Post_date", "Scholar", "NTitle", "Sections.order" and "ID", which no longer line up with how the repository layer names things. The section filter matches the section's order field when the filter should match the section's title. I want the manager written against Realm's normal public API, with the same field names the repository uses, so that the code is readable and the queries match the model.

Today ArticleManager holds a realm of type t, opens it with t.l(), and returns af<Article> from its queries. The chains are made of calls like a(Article.class).a("Post_date", ai.DESCENDING).b() and results.e().b("NTitle", title).b(). From the shape I read these as where, sort, findAll, findFirst, equalTo or contains, and deleteAllFromRealm, but the short names make that a guess each time. The transaction callbacks are anonymous t.a_2 with a method a(t), and they upsert through realm.c(...). Nobody can maintain this without translating it first.

The bigger issue is the field names. queryArticles sorts on "Post_date", filters on "Scholar", "Sections.order", "NTitle" and "articleAuxiliary.favorite", and findArticle looks up "ID". BookRepository is moving to "postDate", "scholar", "sections.title" and "author", with a lowercase-style favorite path, and the other managers are moving to "id". If ArticleManager keeps the old strings, its queries will probably fail or return nothing against the model those names describe. I still need to check the Article class to confirm that postDate, scholar, sections, author, book and id exist there with those exact names.

I am rewriting the file onto Realm, RealmResults and Sort with the usual method names instead of adding a wrapper that hides the short names. A wrapper would keep the opaque calls alive and still leave the string field names wrong. The direct form also matches what BookRepository already does, so the two query paths read the same. The structure stays as it is: one newest-first base query, then each non-empty filter narrows it with result.where()...findAll(). Inserts go through executeTransaction with copyToRealmOrUpdate. deleteAll still reads the results outside the transaction and calls deleteAllFromRealm inside it. listScholars keeps the distinct-then-sort-by-scholar shape, now written as distinct("scholar").sort("scholar").

The section filter now does a contains match on "sections.title", so the old comment about matching the order field goes away. The title argument is matched with contains on "author", the same field BookRepository uses for its search phrase. The favorites filter checks equalTo on "book.favorite" with true. Empty strings still skip a filter, and a null argument still throws on isEmpty, so the doc comment stays accurate. Because contains is a substring match, a section filter like "Fiq" also matches longer titles that contain it. I should keep that in mind when checking callers that pass a section value.

BookManager and AttachmentManager get the same treatment: Realm types, executeTransaction, copyToRealmOrUpdate, and "id" for lookups. Their updateFromDownload takes com.tonyodev.fetch2.Download and reads getExtras().getString("ID", ""), getId() and getFile(). The "ID" key there is a download extra, not a model field, so it keeps that spelling. The other changed files and any callers that hold af or t types still need a look so that everything compiles against the new return types.

A test should build an in-memory Realm with a few articles that have different postDate, scholar, section titles, author and book favorite values. It should then check that queryArticles returns them newest-first, that each filter narrows the results as expected, including substring matches on section title and author, and that empty strings skip a filter. It should also check that findArticle finds an article by id, that listScholars returns each scholar once in sorted order, that insertArticle upserts rather than duplicates, and that deleteAll empties the table.